The fragment still reaches AppDataUtils and the activity's start-activity flag through Java-style getter and setter calls (getBannerImg, setStartActivity). Those accessors are becoming Kotlin properties, so the old calls stop compiling. The fragment should read and write them as properties, with the same behaviour: the banner image shown in the header, and the flag cleared before opening the scan screens.

Right now MyFragment gets the banner image URL by calling AppDataUtils.getBannerImg() and passes it to GlideUtils.setValue for ivMyPhoto. Before it navigates to ScanInfoActivity or ScanLoginActivity, it calls mActivity!!.setStartActivity(false). The change elsewhere probably turns AppDataUtils and the base activity into Kotlin with plain properties, bannerImg and isStartActivity. Once that lands, the explicit getter and setter calls either fail to resolve or read oddly. HomeTuiFragment, which writes the banner image, is being updated the same way to assign AppDataUtils.bannerImg directly. So I switch to property access: read AppDataUtils.bannerImg, and assign mActivity!!.isStartActivity = false. Calling Java-style setters is the other option, but it only works while the declarations stay in Java.

The behaviour does not change. The force-unwraps on mActivity and on the ivMyPhoto lookup stay as they are, because that is outside what I'm touching. Any other callers of getBannerImg, setBannerImg or setStartActivity across the project still need the same update. A compile of the module is the main check. A test could confirm that the banner value written in HomeTuiFragment is the one MyFragment reads, and that the flag is false when the scan activities start.